The registration tests leave the SMS-code countdown running after they finish. Once "get code" is tapped, the register screen starts a timer that keeps ticking after the test method returns. Those ticks can then land at the start of whatever test runs next. That makes the suite order-dependent and possibly flaky. Each registration test should end with its countdown stopped, so that no timer carries over into a later test.

Both tests in RegisterTest tap R.id.get_validate_tv and wait until it is disabled, which confirms that the countdown has started. Neither test ever stops it. The activity keeps a java.util.Timer in a field named "timer", and that timer lives on its own thread. Tearing down the Robolectric activity does not stop it, so it keeps ticking into the next test's start. TestApp is gaining a helper, stopCountdown, which reads that field through ReflectionHelpers and cancels the timer if it exists. PasswordResetTest is taking the same approach.

My plan is for each test to record its activity in a per-instance list right after tapping the code button. An @After method then walks that list and stops every countdown, which means the cleanup still runs when an assertion fails halfway through. I prefer this to cancelling the timer inline at the end of each test, because an inline cancel would be skipped on failure. The list is an instance field, and JUnit creates a new test instance for each method, so I don't need to clear it. PasswordResetTest keeps a static list and clears it explicitly instead. A null check inside stopCountdown covers screens whose timer was never started. The thing to verify is that a test running after these registration tests no longer sees stray countdown ticks when it starts.